When the system recreates this screen, for example on rotation or after the process is killed while in the background, the question fragment can end up in the frame twice. The old restored copy stays behind the new one. After recreation the screen should show exactly one question fragment, and that fragment should be the one the system restored.

Right now initAllMembersView adds a QuestionFragment to R.id.frame whenever mTab01 is null, and it adds it without a tag. After a recreation the field starts out null again, but the fragment manager has already put back the fragment from the previous instance. The code then adds a second QuestionFragment on top of it. hideFragment never sees the restored one, so the old fragment stays in the frame and probably still does its work.

I will give the fragment a tag when it is added, and before hiding I will look that tag up through findFragmentByTag to fill mTab01 if it is still null. After that the existing show branch takes over, and no second fragment is added. The tab activities use the same pattern with "0", "1" and "2", so I will use "0" here for consistency. Checking savedInstanceState would also work, but the field would still need the restored instance.

A test should recreate the activity and check that the frame holds exactly one QuestionFragment and that it is visible.